BitmapBytesTranscoder and its neighbours are written against opaque types such as w_2, h_2 and b_2. Nobody can tell from reading them that they deal with Glide resources, options and byte resources. The transcoder should be expressed in terms of Glide's real public types, so it reads clearly and lines up with the ResourceTranscoder interface as that interface gets the same treatment.

Today BitmapBytesTranscoder takes a w_2<Bitmap> and an h_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat and quality, recycles the incoming resource, and wraps the bytes in a new b_2. Judging by how it is used, w_2 is Glide's Resource, h_2 is Options, and b_2 is the bytes resource. The names themselves tell a reader nothing, and the interface this class implements is moving to Resource and Options. The override has to match that new signature or it stops compiling.

I'll swap the imports for com.bumptech.glide.load.Options, engine.Resource and resource.bytes.BytesResource, and change the transcode signature and the return construction to match. The behaviour stays the same: compress, then recycle, then wrap the array. Recycling comes after compress has finished, so the byte array stays valid on its own. DrawableBytesTranscoder passes its BitmapResource into this class, so its types have to agree as well. A test should check that the returned bytes decode back to the bitmap and that the input resource is recycled.